The project add/edit screen is hard to read and maintain. Its calls to the color picker builder and the pull-to-refresh frame use meaningless one-letter method names such as j(), d(1), a(true) and g(). The check that stops a user deleting the default list calls a comparison whose name does not say what it compares. The delete-confirmation listener has a generic name that does not say which screen it belongs to. These should read clearly, consistent with the renaming under way on the task screen, and the screen should behave exactly as it does now.

Right now, when listType is 1, the screen counts all projects. It shows the this_list_default message if the project isSameAs the default project, and need_one_list if fewer than two projects exist. showDeleteConfirm builds a DeleteDialogClickListener with reLinkTaskTo and hands it to an AlertDialog. The color button hides the keyboard and clears focus on txtNameProject, then opens ColorPickerDialog through j() followed by d(1), a(true), c(0), a(this.color), b(true), b(1) and a(this). After a refresh, pull_down_frame.g() is called. None of these names tells a reader what the call does. The overloaded a and b are the worst, because a(true), a(color) and a(this) each do something different.

I am giving each call its descriptive name and keeping the arguments and order exactly as they are. The builder comes from newBuilder(), followed by setDialogType(1), setAllowPresets(true), setDialogId(0), setColor(color), setAllowCustom(true), setColorShape(1) and show(this). g() becomes refreshComplete(). The risky part is the overloads. If I swap the two boolean setters, or mistake setColorShape for something else, the picker changes quietly and nothing fails to compile. So I am matching each call by argument type and position, not by guessing.

isSameAs becomes hasSameLocalId, so the name says the comparison is on local id. That is a rename on Project, and DeleteProjectDialog uses it too, so every caller has to move together. The method's logic still needs a look to confirm it really compares local ids and nothing else. The listener becomes AddProjectDeleteDialogListener, in line with AddTaskDeleteDialogListener on the task screen. Its class file has to be renamed with it.

I could wrap these calls in small helpers instead, but direct renames keep the file shaped as it is and easy to review. Tests should cover four things: deleting the default list still shows this_list_default; deleting the only list still shows need_one_list; the picker opens with presets and custom colors on and the current color selected; and the pull-down spinner finishes after a refresh.